The live-room feature does not build cleanly: enterLiveRoom still reports room-enter results through the experience tracker's old camel-case result-code names. The feature is being wired into the app's dependency setup, so these call sites need to compile against the tracker's constant-style names. The success, closed and error outcomes must keep reporting exactly as they do now.

enterLiveRoom reports each outcome through LiveExperienceTracker.reportRoomEnter. A successful entry reports codeZero with the current room's liveId, roomId and mode. A closed result reports codeTwo with ids from ret.liveRoom, falling back to empty strings and mode 0. An error reports codeOne with the request's liveId, roomId and seat. The tracker's result codes probably now follow the upper-case constant convention, so the old names are probably what keeps this file from compiling. Now that liveRoomModule registers LiveRoomViewModel with Koin and the feature joins the app's module list, this file has to build.

The fix is only a rename at the three call sites: CODE_ZERO, CODE_TWO and CODE_ONE. Each one keeps the same outcome and the same arguments. I won't add local aliases or keep the old names in the tracker alongside the new ones, because two names for one code invites drift. I still need to check for other callers of the old names elsewhere. A test should confirm that each outcome reports the same code value as before, including the empty-id fallback for the closed case.